The floating video window service crashes when the live pusher fails to initialise, for example because of a bad config or a wrong state. The window's surface callback still tries to start a preview on it. If init fails, the service should log the error and skip the preview instead of crashing.

Right now FloatVideoWindowService calls mAlivcLivePusher.init with getConfig() inside a try block. It catches IllegalArgumentException and IllegalStateException and only prints the stack trace. Either way it goes on to add mCallback to the SurfaceView's holder. When the surface is created, surfaceCreated calls mAlivcLivePusher.startPreview unconditionally. After a failed init, that pusher is probably half set up, so the preview call can throw or misbehave.

I will set mAlivcLivePusher to null in both catch blocks. Then I will guard startPreview in surfaceCreated with a null check, so a failed pusher is clearly marked as unusable. I keep registering the callback as before. Other places that use mAlivcLivePusher, such as the remaining surface callbacks or teardown in onDestroy, still need a look, because they may now see null. A test should make init throw and confirm that surfaceCreated does not crash.